The matchday screens for the Bundesliga, Champions League and DFB-Pokal sometimes show stale results. All three share one stored "last change" date across every matchday. A matchday cached before its later change can therefore keep being served from cache, because another matchday has already advanced the shared date. Each matchday should be refreshed when its own data has changed since it was cached. A cached entry that cannot be parsed should be fetched again instead of leaving an empty list.

Right now the Champions League fragment compares the fetched change date against `prefs.lastChangeDate()`, a single value that the Bundesliga and Pokal fragments also read and write. A strictly newer date triggers `createMatchdayRequest` and updates that value. Otherwise the Volley cache entry for the matchday URL is parsed and shown. Here is the failure. Visiting matchday 3 with a recent change date moves the shared date forward. Matchday 1, cached earlier and later changed, then looks up to date, so its old cache entry is reused. Also, when parsing the cached JSON throws `JSONException`, the code only logs, so the list stays empty.

I will key the stored date by the full match-data URL, which already serves as the cache key, with the same default date. That needs a parameterised `lastChangeDate(String)` in the prefs class, applied in all three fragments. A per-league key would be simpler but still lumps matchdays together. In the catch block I will fall back to a network request. A test should cover each competition. It loads matchday 1, sets its stored date to an old value, replaces the cache entry with something stale, switches away and back, and expects the real first row again. That checks both the per-matchday date and that another matchday's newer date no longer masks it.